The SDK's call that should show the current user agreement and privacy protocols does nothing: its UI-thread task is empty, so players never see the terms. It should fetch every protocol type the server lists and show them in the privacy dialog. Separately, one callback's failure is silently dropped, so the game gets no result. It should receive a failure result.

The runnable posted by this method has an empty run(), so calling it has no visible effect. checkProtocolState already builds a type list from protocolVersionList and asks PROTOCOL_URL for updated protocols, so I'll follow that pattern rather than invent a new request. I join all keys of protocolVersionList with underscores, pass is_update=1, and show a PrivacyDialog built with PrivacyData.getPrivacyDataFromJson only when status is 1 and data has a title. If protocolVersionList is still null, I iterate over an empty JSONObject's keys instead of crashing. The type string is then empty, and the server reply decides what happens. Accept and decline do nothing here, because this is a view-only display and the dialog is built with false as its last argument. HTTP failures are ignored, which matches an optional display.

The second problem is an onFailure further down whose body is empty, so the listener never hears of the failure. I'll report result code 26 through XDPlatform.getLis().onResult, with the first result argument as text, or an empty string when there is none. Callbacks.onFailure used to call onSuccess, and that is now fixed, so this path will probably start firing where it never did. A test should pin down three things. A null protocolVersionList must not throw. The dialog must appear only when status is 1 and a title is present. The failure must reach the listener as code 26 with the right message, including when result is empty.